The album picker's names break Java conventions and say little. The callback methods start with a capital letter, the adapter's setter is just "setOnItem", and the picker activity's fields have cryptic or misleading names. We want clear, conventional names so the code reads and maintains easily, with no change in behaviour.

AlbumAdapter1 keeps an OnAlbum listener that is set through setOnItem. On a row tap it calls OnItemAlbumClick(position), if a listener is set. The capitalised method name goes against Java style. setOnItem doesn't say which listener it sets, and ListAlbumAdapter1 has its own listener, so the name is easy to confuse. I'm renaming the setter to setOnAlbum to match the listener type and field. I'm lowercasing the callback to onItemAlbumClick, and doing the same for OnListAlbum's onItemListAlbumClick. The click logic and the null check stay exactly as they are, and so does the class Javadoc apart from the method name.

Interface renames break every implementer. ImagePickerActivity1 implements both interfaces, so its overrides and its setOnAlbum call have to change at the same time, and any other implementers probably need a look too. While I'm in the activity, I'll also rename the cryptic fields (pWHItemSelected, pWHBtnDelete) and "position", which actually holds the sort choice. The activity's tests should call the renamed folder-count helper, and they should still pass without any change to the values they assert.